The screen and panel functions, including ChannelInfoPanel, declare their modifier parameter with the unclear type Y.l_2 and fall back to Y.i.b when none is passed. That is hard to read and to call from other code. These functions should accept and default to the standard Compose Modifier.

Today ChannelInfoPanel takes its first argument as Y.l_2, and when the lowest bit of defaults is set it passes Y.i.b to ScreenLayouts.beginColumn. Otherwise it passes the caller's modifier. It is unclear what those names are meant to be. The apparent intent is Compose's Modifier type and its empty companion, so I'm replacing them with androidx.compose.ui.Modifier and Modifier.Companion. That makes the signature say what it takes. The defaults-bit logic stays exactly as it is, so a caller that omits the modifier still gets the empty one.

The same switch has to happen wherever these screens are declared and wherever a modifier is handed on. That covers ExtraScreen, ProgramProgressBar with its null check, the detail and channel screens, and the settings sections, including the local in ToggleSection. ScreenLayouts.beginColumn and SettingsCategoryScreen probably need a look to confirm they accept Modifier. A check should confirm that a panel called with the default bit set, and one called with an explicit modifier, both still lay out the column.